Two problems in the overheat feature. First, when the CPU temperature reading comes back null or empty, the periodic temperature check stops entirely and never resumes, so overheat monitoring silently dies after one bad sysfs read. It should skip that check and keep polling. Second, the "seconds since last used" value for a package uses the first matching usage-stats entry rather than the most recent one. This can report a stale, too-large idle time. It should reflect the latest use.

In checkCpuTemperature, the next MSG_OVER_CHECK is queued on mMainHandler only after the null or empty check. So one empty result from mCpuTemperature.getValueFromSysfs returns early and the loop ends for good. The method's own comment describes this as the behaviour. I'll move the delayed send to right after the read, before the early return, and update the comment to match. A failed read then just skips updating mCurCpuTemp and posting MSG_OVER_UPDATE_LIST, and the next check still runs after OVER_CHECK_TIME_INTERVAL. The successful path behaves as before, apart from scheduling slightly earlier within the same call. I should check that nothing else posts MSG_OVER_CHECK in a way that could now double up the loop.

The usage-time helper returns on the first UsageStats whose package name matches. A usage-stats query can return several entries for the same package, probably one per interval bucket, and the first one need not be the latest. I'll scan all entries, keep the maximum getLastTimeUsed in a nullable Long, and compute elapsed seconds from that. If nothing matches, it still returns 0L, and a null or empty list still returns 0L early.

Tests should cover three things. An empty temperature reading still re-queues MSG_OVER_CHECK. Several matching UsageStats entries produce the elapsed time from the newest one. A list with no match returns 0.